Screen bindings are typed inconsistently. Some activities use a project-specific LayoutBinding type, others the unclear g.f0.a, and BaseActivity extends the opaque class r. Every screen and binding class should share the standard AndroidX view-binding contract and AppCompat base, so the code reads plainly and compiles against one type.

Today DetailTemplateActivity overrides inflateBinding() with a return type of support.binding.LayoutBinding and returns RecyclerScreenBinding.inflate(getLayoutInflater()). BaseActivity declares that abstract method, and it also holds the binding field and getBinding() under the same type. Other screens, such as ImagePreviewActivity, PdfPrintActivity and WebviewActivity, instead return g.f0.a, and binding classes implement g.f0.a with a root accessor named b(). That leaves two names for one idea, and an accessor nobody can read. I'm moving BaseActivity to AppCompatActivity and making ViewBinding the single contract, with getRoot() in place of b().

In this file only the import and the override's return type change. The body stays the same, and RecyclerScreenBinding probably needs to implement ViewBinding for the return to compile, so I still need to check it. Any remaining callers of b() or LayoutBinding also need a look. The compile itself is the main check, and a launch test can confirm that the content view is still the binding root.